The keyboard-hiding and lifecycle-launch helpers are now called through `common.UiUtils` instead of the old `app.ui.UiHelpers`. The custom-question editor listener should call that shared class, like the other listeners, fragments and the main activity, so there is one place for these UI helpers.

Right now `CustomQuestionEditorActionListener` imports `app.ui.UiHelpers`. When the editor action is handled, it launches `SaveCustomQuestionAction` on the view model scope. It then calls `UiHelpers.hideKeyboard` on `fieldCustomQuestion` and returns true. The helpers are moving to `common.UiUtils`, so this file has to follow. Here that means changing the import and the call site only. The save launch and the true return value stay as they are. `hideKeyboard` keeps its name. Only `launchOnLifecycle` becomes `launchInLifecycle`, and this listener doesn't use it.

Every other caller has to move too: the touch listeners, the multi-action click listener, the Kotlin `View.hideKeyboard` extension, `AddPlayersFragment` and `MainActivity`. I'd rather move them all at once than leave a forwarding alias in `UiHelpers`. An alias would just keep two names alive for the same thing. Other callers of `UiHelpers` probably exist beyond the ones I've touched, so the project needs a search to confirm none are left. A quick test should pin down that submitting the custom question still saves it and dismisses the keyboard.